When I start a ClawHub search or install and then change which gateway the page shows, a failure from that earlier operation can still appear as an error on the new gateway's page. The error belongs to the old gateway and is misleading there. A failed search or install should only show its error while the page is still the gateway it ran against. Otherwise the error should be dropped, the way its replies already are.

Today both catch blocks, for search and for install, write the error into `clawHub.value` whenever `repo.isScopeActive(scope)` holds. That check covers the case where switching gateways ends the operation's scope. It probably does not cover every way the page can come to show another gateway while the scope is still active. A failure arriving in that window is stamped onto the wrong gateway's `ClawHubState`, carrying over its results, searched flag and, for a search, its message. The fix is to also compare the gateway the operation was started for, `gateway`, with the current `gatewayId.value`, and to write the error only when both checks pass.

I keep the scope check rather than replacing it, because a cancelled scope still means the reply is stale. The new comparison is an extra guard, not a substitute. The `finally` blocks stay as they are, so `clawHubSearching` and `clawHubInstalling` still reset either way. I still need to confirm that `gateway` is captured when the operation starts and not read later. A test should start a search and an install, change `gatewayId` while the scope stays active, make the call throw, and assert that `clawHub` keeps no error. With the gateway unchanged, the error should still appear.